When a student joins a class by browsing province, city, area, school, grade and class, a wrong teacher's name should be refused. The app should tell them the name is wrong and let them type it again. Today nothing checks that path.

The browsing test, browseToAClassAndJoinWithTheTeachersName, walks through the six picks and enters "张老师". It then waits for the "加入班级成功！" toast and for App.getUserInfo().class_name to become "三(1)班". It never enters a wrong name, so nothing holds the refusal path in place. That path is what stops a student joining a class whose teacher they cannot name. I still need to check what the join flow does today on a bad name. It may close the name dialog, fail silently or show some other message.

I want the refusal and the retry in the same test, not a separate one. First it enters "王老师" and waits for the toast "老师姓名不正确，请重新输入". Then it enters "张老师" through the same input helper on getSupportFragmentManager(). The second input only works if the name dialog is still there, or shown again, after a refusal. That is the edge case this pins down. The test also shows that a failed attempt leaves the later join and the class_name update working. The Javadoc gets a note about the refusal and retry.